When the bill-creation call returns any non-OK code, the drafts we sent come back in neither the success map nor the failure map. Callers can't tell they failed or why. Those drafts should be reported as failed, with the service's returned message.

Right now the response is parsed into a BaseResult. If its code equals BaseResult.OK, each returned bill number is looked up in draftMap and the draft id goes into successMap. For any other code nothing happens, and the comment says so: both maps stay empty. The drafts in requestParamList were sent but simply vanish from the result, and the message the remote side gave is thrown away.

I'll add an else branch. It walks requestParamList, reads each entry's "entitynumber", maps it through draftMap to the draft id, and puts that id into failMap with data.getMessage(). I read from the request rather than the response because on failure the response data probably doesn't list the drafts. The key is turned into a String with String.valueOf so it matches draftMap's keys. If an entry has no "entitynumber", or draftMap has no match, the failMap key becomes null. That needs a look.

A test should check that a non-OK result puts every requested draft in failMap with the returned message. It should also check that an OK result still fills only successMap.